The game tag list screen misbehaves when it is opened with a tag id that matches none of the backend's tags. No tag is selected, and games are requested with an empty tag id. When it is opened with no tag id at all, the first tag's games load, but that tag is not marked as selected. In both cases the first tag should be selected, highlighted and its games loaded. Separately, leaving the single-video screen with its back button should finish the screen and tear the player down cleanly. Both behaviours need test coverage.

Today GameTagListActivity first looks for a tag matching the "tagId" extra, but only when the extra is non-empty. If nothing matches, selectedTagId keeps its old value, which is empty on first load, and the query goes out with it. The else branch handles only the case where no extra is given. It takes tagList.get(0) and assigns its id, but never calls setSelected on the item, so the list shows nothing highlighted. The cause is that the fallback hangs off whether an extra was passed rather than off whether a selection was actually made.

I'll replace the else with a check on selectedTagId itself after the matching pass. If it is still empty, I select the first item, mark it selected, notify the adapter and take its id. That one condition covers both the missing extra and the unknown id. The comment above the block needs to describe this. One point still needs a look: whether tagList can be empty at that point, since get(0) was already unguarded in the old branch.

In ListScreensTest I'll answer queryAllTag with two tags, start the screen with tagId "t1", and assert that selectedTagId is "7" and that the first item is selected. Then I'll lay out the RecyclerView, click the second item's game_tag_bg_key, and check that selection and selectedTagId move to "8". For the video screen, the VideoSingleActivity onDestroy now calls videoView.release() instead of pause(true). The existing test should drive the full lifecycle through an ActivityController. It presses titleBar.backButton, asserts isFinishing, then pauses, stops and destroys the activity, so the release path actually runs under the test.